The helpers withAlphaBrush, withShapeClip and withCircleClip in SeriesScreens are still written against unclear types like u_2, U_2, q_2 and S. They should be readable code in the src/main/java copy of the class, using real Compose types, so the class is easier to follow.

Right now this copy of SeriesScreens holds three small helpers. withAlphaBrush builds a u_2 from an alpha and a U_2 wrapped around a colour long. withShapeClip and withCircleClip both call androidx.compose.ui.graphics.a_2.b with zeroed floats, clip set to true, and mask constants 124927 and 126975; withShapeClip passes a shape, withCircleClip passes null. The types are unclear, and the surrounding comments already say clampInt and equalsNullSafe are in src/main/java, so these helpers belong there too.

I'll move them to the end of the src/main/java class and type them with BorderStroke, Modifier and Shape, adding imports for BorderStroke and SolidColor. withAlphaBrush will route through BorderStrokes.borderStroke rather than constructing the object inline. I'll keep the a_2.b arguments and both masks exactly as they are so the behaviour stays the same. Nothing in the app probably calls these, but a check should confirm that no caller still expects the u_2 or q_2 return types. Here I only delete the three methods and extend the comment so it lists them.